CrystalBall, S4_Train and S4_Tree each have two factory methods today. The conventional `make` returns a plain Sprite, and `make_2` returns the subclass. Callers who need the subclass's members have to know to use the oddly named one. Each of these sprites should have a single `make` factory that returns its own type, so the scene layers can build them in the usual way.

Right now `CrystalBall.make`, `S4_Train.make` and `S4_Tree.make` all just call `make_2` and return the result typed as `Sprite`. The real typed factory is `make_2`, and the doc comment on S4_Train even tells readers to use `make_2` when they need S4_Train members. So every scene layer calls `make_2`: the `addCrystalBall` methods in the first through fourth scene layers, and `addTrain`/`addTree` here. I'll merge each pair into one `make` that returns the concrete class. The widened wrapper can't just be kept beside it, because two static methods with the same parameters that differ only in return type won't compile. Renaming `make_2` keeps the constructor call unchanged.

After that, every `make_2` call site has to become `make`. The Sprite imports in the three sprite classes become unused and should go. I still need to check whether anything else calls the old `make` and relies on getting a plain Sprite back. Narrowing the return type is source-compatible for those callers. Whatever else calls `make_2` will still need a look. Behaviour stays the same: same textures, rects and z-orders, such as boxBg at 2, train at 23 and tree at 19. A simple check is that each `make` returns an instance of its own class and that the layers still compile and add these children at the same z-orders.